The comment list adapter is changing to expose its list of comments as a plain property, without a separate setter method. The unpin-comment callback still calls that setter, so it no longer compiles. After an unpin, both the main and the pinned comment lists should still show the same pin state.

After an unpin, the callback changes both of the view model's lists in place. Only then does it hand each list to its adapter through setCommentsModelArrayList. The comment there stresses that both adapters refresh only after both lists have changed, and I keep that order. The adapter already declares commentsModelArrayList as a public nullable var in its constructor, so I assign to it directly on the main and pinned adapters. Since the property is nullable, a null pinned list, or a main list whose LiveData value is unset, can still be assigned.

The old setter probably did more than store the list, for example notifying the adapter. I still need to check whether the property has a custom setter that refreshes the view. If it doesn't, the unpinned state may not redraw until something else notifies, and a notify call would be needed here. A test should unpin a reply from the main list and check three things: both adapters hold the view model's current lists, the pin state matches in both, and isPinnedCommentEmpty is true when the pinned list is null or empty.